Logging in the add-device module goes through AddDeviceLog methods with single-letter or inconsistent names such as h, f, i, d, a, e, log and logError. From a call site you cannot tell what severity a message is logged at. The wifi connect callback should state its levels plainly, so its failure paths show as warnings and its success paths show as info. This should match the rest of the module.

In WifiConnectCallback, onLost and onUnavailable each branch on whether the device hotspot is still connected. When it is not, the callback unregisters itself, clears SmbWifiHelper.networkCallback, rejects the promise and logs through AddDeviceLog.h. When it is, it calls requestAndBindNetwork, resolves true and logs through AddDeviceLog.f. The names h and f say nothing about severity. I read h as the warning-level call and f as the info-level one from how they are used, but I still need to confirm that against the AddDeviceLog definitions. The rest of the module is moving to named levels at the same time, for example f becomes info in BindNetworkCallback and h becomes warn in ConnectResultCallback.

I change only the method names. The tag, the "connectWifiQOrLater" method label and the message texts stay exactly the same, and so do the control flow, the callback unregistering and the resolve/reject calls. Anything that filters or reads these logs should see the same entries at the intended levels. I also need to check that warn and info in AddDeviceLog accept three string arguments and that no old single-letter callers remain elsewhere in the project. A test could drive onLost and onUnavailable through both branches and check the promise outcome plus the level each message is logged at.